The converter classes that turn article and search-result objects into Poetry, Poet and Society models have misspelled method names ("transformResault", "transfromResultList"). Their single-item parameters are also named "articles" even though each takes one object. This makes the API hard to find and read, and the callers in the activities copy the typos. The names should be spelled correctly and read consistently across all the converters, with no change in behaviour.

In ToPoetry, transform takes one ArticleInfoS but calls it "articles". transformResault takes one PoetSearchResult, also called "articles". transfromResultList loops over a list and calls transformResault on each element. ToPoet and ToSociety have the same shape and the same typos, so fixing only this file would leave the converters inconsistent. I rename transformResault to transformResult and transfromResultList to transformResultList. I also rename the single-object parameters to "article". The list parameter keeps "articles", since there the plural is correct. The field mapping stays exactly as it is. That includes the odd setter setNoet on Poetry. It belongs to the model class, so renaming it is a separate concern. ToComment gets a similar tidy-up: its local variable "comments" becomes "data", to match the other converters.

These methods are public static, so every caller breaks at compile time after the rename. PoetryActivity calls ToPoetry.transfromResultList and SocietyActivity calls ToSociety.transfromResultList, so both need updating. The comment in PoetryActivity that names the method should change too. I'll search the project for any other references to the old names, including callers of the ToPoet methods. I won't keep deprecated aliases: the project is self-contained and keeping the typos around defeats the purpose. A compile-clean build is the main check. A small test could pin down that transformResultList returns one model per input, in order, with id, title, author, content and publish date copied across.